The search results screen can crash when it is opened or re-shown. The pager's page views may already be attached to a parent, and an empty result list passes a negative count into the pager-state logic. Opening results, with or without any rows, should work without errors.

In the PagerAdapter, instantiateItem takes view.rootView from getPageView(position) and adds it to the container. Once the view is attached, rootView is the top of the whole window's hierarchy, not the page. If a page view is reused when the pager recreates items, it may still have a parent, and addView then throws. I'll use the page view itself. Before adding it, I'll detach it from any current parent using a safe cast to ViewGroup. The tag-as-position scheme that getItemPosition reads stays as it is. destroyItem should still remove the same view; that needs a look.

In the result-loading flow, both the success path and the catch path call updatePagerState with fastAdapter.itemCount - 1 to exclude the header. When the adapter is empty, that count is -1. I'll clamp it at zero with maxOf rather than reworking the header accounting. A test should cover an empty result and an error before any header is added, checking that no crash occurs and the count passed is 0. It should also re-instantiate a pager page and confirm it attaches.